In the settings repository and its view model, the methods that read and clear a group's app rows have misleading names. Examples are deleteAsync, findByNameAndValue, setValue and observeValue, with parameters called id, name and value. Callers can't tell that these take a group name and an edge id. The names should describe what the methods do.

Right now SettingRepository.deleteAsync(String id, int edgeId) hands both values to a DbAsyncTask. The task unboxes them and calls dao.deleteByGroupAndEdge. findByNameAndValue(String id, int edgeId) just returns dao.getByEdgeAndGroup. The string is really a group name, not an id, and "name and value" doesn't describe the query at all. In SettingViewModel the wrappers make it worse: setValue actually deletes, observeValue observes group items, and saveSetting inserts one group item. I'll rename the repository methods to match the DAO methods they wrap. I'll rename the view-model methods to say insert, delete or observe group items. The parameters become group and edgeId throughout. I'm keeping the DAO names and behaviour unchanged.

The String/Integer order inside the background operation stays the same, so the casts still line up. Every caller has to move to the new names: AppFolderViewModel, GroupViewModel and GroupSettingScene. I should grep for any other users. A test should check that deleting by group and edge removes only that group's rows on that edge, and that observing returns the matching rows.